StateUpdateAction's kind 9 casts its receiver to an opaque type, I0.j_2, and the class doc names that type as the expected receiver. Callers can't tell what to pass. Kind 9 should declare and cast to Compose's real semantics receiver type, so the contract is readable and matches what callers actually pass.

Today StateUpdateAction.invoke dispatches on kind. For kind 9 it casts obj to I0.j_2, calls I0.t_2.d with this.value and I0.t_2.e with 5, and returns Unit. The class doc repeats that I0.j_2 is the kind 9 receiver. The name says nothing about what the object is. Kind 9 is probably used as a semantics block, so the receiver is presumably a SemanticsPropertyReceiver. I'll retype the cast and the doc to androidx.compose.ui.semantics.SemanticsPropertyReceiver and leave the body calls alone.

The risk is compatibility. The cast only succeeds if I0.j_2 is, or implements, SemanticsPropertyReceiver. I0.t_2.d and e must also accept that type as their first parameter. Neither fact is visible here, so the signatures of I0.j_2 and I0.t_2 need a look, and they likely change alongside this. A test should invoke kind 9 with a real SemanticsPropertyReceiver and get Unit back without a ClassCastException. Another case should pass a PlaybackRequest to kind 9 and confirm it still throws ClassCastException, as the doc says.